The generated binding structs call the decoder, encoder and data header through single-letter method and field names such as c(), d(), K(), A(), x(), N(), j(), k(), l() and b. This makes the serialization code very hard to read, review or debug: you cannot tell which call reads a long and which reads an int, or which one manages stack depth. I want these bindings, and the library they call, to use clear, self-describing names, with no change to the wire format or to validation behaviour.

Today, decoding BackgroundFetchRegistrationData first calls decoder0.c(). It then reads the header with d(VERSION_ARRAY) and builds the struct from mainDataHeader.b. It reads developerId with K(8, false), the four counters at 16 through 40 with A(), and result and failureReason at 48 and 52 with x(). Each of those two values is checked with its enum's validate, and a() runs in the finally block. Encoding overrides a(Encoder), gets a sub-encoder from N(DEFAULT_STRUCT_INFO), then writes with l, k and j. Nothing here is wrong in behaviour. The problem is that the names say nothing. A reader has to remember that A is a long read and x is an int read, so a mistake in field width is easy to make and hard to spot.

I am renaming the library methods themselves rather than adding descriptive wrappers that delegate to the short ones. Wrappers would leave two parallel APIs, and the opaque one would keep being used. Comments on every call would not scale either. So I am going with increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readString, readLong, readInt and readPointer on the decoding side. On the encoding side I am using getEncoderAtDataOffset and an overloaded encode, and the Struct override becomes encode(Encoder). Because encode is overloaded, the width written now depends on each field's declared Java type. I need to confirm that uploaded and the other counters are long and that result and failureReason are int, so the 8-byte and 4-byte writes stay as they were.

These renames have to land together with the Decoder, Encoder, DataHeader and Struct classes, and with every binding that uses them, or the build breaks. That includes BackgroundFetchOptions with its pointer arrays and null-pointer branch, and ColorSuggestion. Interface managers also move, from j, k, g, h and f to getName, getVersion, buildProxy, buildStub and buildArray. The offsets, the nullable flags, the validate calls and the try/finally that restores stack depth all stay as they are.

A test should round-trip a fully populated BackgroundFetchRegistrationData and check that the field values and the bytes at offsets 8 through 52 are unchanged. It should also check that an out-of-range result or failureReason still throws DeserializationException during decode, and that stack depth is back to its starting level after a decode that succeeds and one that fails.